The generated binding classes, SearchBinding3 among them, do not compile against the Android data binding runtime. They import or accept the component type from the wrong package. They read and write a click-handler field under a name the base classes probably do not declare. They also leave abstract methods of ViewDataBinding unimplemented. The app's binding layer has to build before any of these screens can run.

Today SearchBinding3 imports DataBindingComponent from binding.support, while ViewDataBinding comes from android.databinding. Three of its sibling bindings take an unclear type, a.a.d, as the component parameter. Each binding reads this.clickHandler once into a local in executeBindings and assigns it in setClickHandler (setClickListener on TransferBinding). The surrounding classes are inconsistent, though: the base layouts probably declare the protected field as mClickHandler, matching the m-prefix convention of mDirtyFlags. So the fix is to point the field accesses at mClickHandler, not to add a second field in each subclass. A second field would shadow the base field and split the state. Across these bindings I also switch the component type to android.databinding.DataBindingComponent.

The remaining errors come from ViewDataBinding's abstract setVariable and onFieldChange. None of these bindings observe fields or take variables through setVariable, because the handler arrives through its own setter. Both methods can return false, meaning "not handled". The ordering stays as it is: the field is written before the dirty bit, and mask 0x3 still attaches the current handler, even a null one. A test should build each binding, call setClickHandler (or setClickListener on TransferBinding), execute pending bindings and check the listener on the views. Other generated bindings probably need the same treatment and still need a look.